After a credit card payment goes through, the cards screen in the app probably still shows the paid card's old usage and available amounts. Only the account balances are correct. The card that was paid should show its new, lower usage and higher available credit, and the other card should stay as it was. Users need to see what they owe on each card after paying it.

The test for paying a credit card checks only two account balances after the payment. One is the debited account at 12,400.00 and the other is the card account at -250.00. Nothing checks what the cards list shows afterwards, so a stale card summary would pass unnoticed. The paid card had USD 350 used before the payment. After paying 100 its tvUsage should read USD 250.00 and tvAvailable should read USD 2,750.00. The second card's usage should stay at USD 600.00. Checking the second card guards against a refresh that changes the wrong card or all of them. The fix on the app side is in other files and still needs a look: the card data probably has to be reloaded, or updated, once the payment succeeds.

To read the cards after paying, the test needs the same Menu_EbankingActivity that the payment started from. At the moment paymentForm() logs in itself and throws that home screen away. I'll have it take the home screen as a parameter instead. Each test then calls tokenLogin() and passes the result in, and cardPaymentNeedsAnAmountAndEnoughFunds just passes tokenLogin() straight through. The new assertions read card(home, 0) and card(home, 1), the first one joining the text of card 0's two views with a space.